The stop-list screen still follows the old pattern of exposing its presenter through a getPresenter() accessor. It also uses the adapter's old callback names and a setRoutePoints setter. The base activity and the adapter now use Kotlin-style abstract properties and clearer callback names. This screen needs to follow that contract like the other activities, so it compiles against the updated base class and adapter. Its behaviour must stay the same.

Right now StopListActivity holds a private presenter field and also overrides getPresenter() to return it. Every call site goes through getPresenter(): the drag-state callback, addStopResult, bindView in onCreate, and unbindView in onDestroy. The base class contract is moving to an abstract presenter property, as other activities such as SearchFavoriteActivity and MarketingViewActivity are doing. So the getter override no longer has anything to override. The fix is to make the field itself the override and drop the accessor. Every call site then reads presenter directly.

StopsAdapter has probably changed alongside this. Its constructor parameters become routePointsChanged, onAddStopTriggered, onItemDragged and onAddressClicked, and its route points become a settable property. I map each old lambda one-to-one. The drag-state callback feeds presenter.updatedRoutePoints. The add action launches the stop search. The drag starter calls touchHelper.startDrag. The edit action launches the search with the route point and type. updateRoutePoints assigns routePoints instead of calling a setter. I still need to confirm that the adapter's property setter refreshes the list the way setRoutePoints did.

The ordering assumptions stay in place. The adapter is built at field initialisation but its lambdas touch touchHelper only after onCreate assigns it. The presenter is bound last so that its callbacks find the adapter and binding ready. Unbinding still runs before super.onDestroy. A test should check three things: binding the presenter pushes route points into the adapter, dragging reports the reordered list back to the presenter, and adding a stop triggers onRouteChanged.